The contact save action only takes phone numbers as plain strings. Anything else attached to a number is lost when a contact is created or updated. The save path should receive the contact's numbers in the app's structured phone-number model, so that saving keeps the full number data.

Right now ContactSaveLambda takes `numbers` as an ArrayList<String>. When it runs, it either uploads a new contact (when `contact` is null) or updates the existing one by id, probably building an UpdateContactRequest through ContactsViewModel. Because the list holds only strings, whatever the data layer keeps about each number besides its text never reaches the request. I plan to change the parameter type to ArrayList<ContactPhoneNumber> and import that model, rather than keeping strings and adding a second parallel list, which could drift out of step with the first.

Every caller that builds this lambda then has to pass ContactPhoneNumber objects. The code inside invoke that reads `numbers` may also need adjusting, and I still need to check whether UpdateContactRequest already accepts the structured type. Edge cases are an empty list and an existing contact whose numbers go through unchanged. A test should pin down that the numbers passed in reach the request unchanged, for both the create path and the update path.